LinksTest resets Parse before the class and after every test by reaching into a private Parse method through reflection. That ties a test about push, Play services and watch messages to a library internal, which can break on any Parse upgrade without the app being wrong. The test should run without touching Parse internals and still pass alone, in any order, and alongside other Robolectric tests.

Right now LinksTest has a static resetParse marked @BeforeClass. It looks up Parse's declared destroy method, makes it accessible and invokes it. A tearDown marked @After calls the same thing after each test. The comment explains why: Parse keeps its setup in statics that outlive a test's application, so a later test's application start would meet Parse already set up. The tests themselves, such as levelUpPushShowsOnlyAboveTheStoredLevel, never call Parse directly. The reset only guards application startup. Depending on a private, undocumented method is the fragile part, and this class is the only place doing it.

I want to drop both hooks entirely rather than swap in a different per-test workaround. Before I do, I still need to confirm that the application's Parse initialization, or the test application Robolectric builds, tolerates being started again in the same JVM. If it does not, the hooks are hiding a real problem and removing them will surface it. Once the hooks go, the Parse, After, BeforeClass and java.lang.reflect.Method imports have no users and should go too. Nothing else in this class should change. What I need to check is that the whole suite passes when LinksTest runs first, last and on its own, with several tests starting a fresh application back to back.